The wallet module's helpers (formatting amounts, formatting durations, finding fund accounts, RSA decryption, reading the wallet provider) live on a `WalletHelper` object. Callers should be able to use them as plain top-level functions and properties instead. Behaviour, including the dialog texts, must stay the same.

In this file two call sites still go through the object. The per-day limit branch of `checkErrorCodeAndFailback` formats the limit with `WalletHelper.divideAndFormat(amount, 100)`. `popKeptBackDialog` builds its time string with `WalletHelper.duration2TimeAndFormat`. Once the helpers become top-level, both calls should use `divideAndFormat` and `duration2TimeAndFormat` directly. The imports in this file probably need the same treatment as in the wallet data file, which now imports `findFundAccount`, `rsaDecrypt` and `walletProvider` one by one. A blanket alias that keeps `WalletHelper` alive would just leave two ways to reach the same helpers, so I'd rather move every caller.

Arguments and order stay as they are: the divisor is still 100, and the dialog string still takes amount and then time. The new `RedPacketInfo.expirationDuration()` clamps to zero, so an expired packet gives 0, and the duration formatter should handle that.

I still need to find the other callers of `WalletHelper` and update them. A test should check that the limit dialog text and the kept-back content string match what they were before.